The login launcher still decides how to start authentication using the old login and web authentication types from the shared core config. The rest of the app now reads its authentication setup from the consolidated app-level configuration, so the launcher should branch on those same types. Otherwise a configured login or web flow may not be recognised.

Today the launcher switches on `configuration?.type`. `LoginAuthenticationType` starts the login activity for a result, and unless `displayHack` is set it applies the slide-in transition. `WebAuthenticationType`, imported from `app.shared.core.config`, calls `navigationController.openUrl(activity, null)`. Anything else shows a snackbar saying "No authentication ways configured" for 10_000. The mobile-connect providers and the implicit view model are moving to `subscriptionConfiguration?.type` cast to the app-level `AuthenticationConfiguration2`. If the configuration objects now come from `app.config`, the launcher's `is` checks against the shared-core classes probably never match, and users land in the snackbar branch. I will check against `AuthenticationConfiguration2` for the activity path and against `app.config.WebAuthenticationType` for the web path, keeping the branch structure as it is.

Two call sites probably need updating with the moved types. `openUrl` likely no longer accepts null, so I pass an empty string. That matches the empty-URL fallback used in `MobileConnectWebViewClientProvider`, but I still need to confirm what `openUrl` does with "". `SnackbarHelper`'s method now appears to be `showSnackbar`, which I also need to confirm. I also need to check whether `WebAuthenticationType` is a subtype of `AuthenticationConfiguration2`. If it is, the first branch would shadow the web branch. Tests should cover three cases: a login-type configuration starts the activity and applies the transition only without `displayHack`; a web type calls `openUrl`; a null or unknown type shows the snackbar with its message and duration.